When one of the lookups behind the calendar's month or date view fails, for example when CRM activities cannot be read, the endpoint can answer with only part of the calendar as if it were complete. Users then see missing entries without any warning. The endpoint should answer with a server error instead.

In the notification service, today's tasks are gathered by four threads that share a CountDownLatch. Each thread counts the latch down only after its query succeeds. If the activity query throws, that count never happens. The caller then probably waits out its timeout and returns whatever the other threads have collected. The calendar service likely gathers the month and date views the same way, so I still need to check it. My fix is to count down in a finally block, so a failure no longer stalls the wait. I also count the fetches that succeed, and if fewer than all of them do, I throw a ServiceException with an internal-server-error HttpStatus. Letting the failure leave silently through the threads would not reach the caller, which is why I track the successes explicitly.

For the test I give the base class a helper that renames the activity table through JdbcTemplate, calls the endpoint as alice, and expects a 500. It restores the table in a finally block so later tests are not affected. The calendar test uses this helper on both the month path and the date path.